The fingerprint login screen no longer builds against the current shape of its helpers. It still reads and writes the `UserStorage` flags as if they were plain properties, and it still asks the biometric evaluator for supported biometry through a getter function that is now a property. Other screens, such as the splash screen and the fingerprint authentication fragment, are being brought in line with the same APIs. This screen should compile again and use the accessors those helpers expose now. Its behaviour must stay exactly the same: biometry choice, PIN fallback, alerts, email-verification redirect and loader handling.

Today `FingerPrintActivity` treats `UserStorage` as if it had Kotlin properties. It reads `biometricAuthenticationSuccessRegistered` in two places: to decide whether the use/skip buttons are visible, and to decide whether to renew the session straight away. It assigns `prefUserUsesBiometry` when the user accepts or declines biometry, and it sets `requestValidateUserEmail` before sending the user to `AuthenticateActivity` for email verification. The storage now exposes explicit getter and setter functions such as `getBiometricAuthenticationSuccessRegistered()` and `setPrefUserUsesBiometry(...)`. The splash screen is moving to that form too, and the Coopcentral detail fragment already uses it, so the property syntax here no longer resolves. The evaluator has the opposite problem. `BiometricEvaluator` now offers `supportedBiometry` as a computed `val` instead of `getSupportedBiometry()`, so `biometricIsReadyOrAlert` and `showExceedIntentsBiometryAlert` have to read the property.

I could add property-style wrappers on `UserStorage`, or keep a `getSupportedBiometry()` alias on the evaluator, so this file needs no edits. I'd rather not. It would leave two ways to reach the same flag, and the sibling call sites are already being rewritten to the accessor form. Following the helpers as they are now keeps one style across the codebase and costs only a few mechanical edits. The evaluator's getter body stays the same and only becomes a property, so each read still recomputes the support state. Nothing gets cached by accident.

The `when` over `resource.resourceStatus` in the profile/email observer also needs an `else -> {}` branch. It probably fails an exhaustiveness check now, either because `ResourceStatus` has more values than the branches cover or because of stricter compiler rules for `when` statements over enums; I still need to confirm which. An empty branch keeps the current behaviour. Statuses that aren't handled do nothing, and `dismissLoaderWallet()` after the `when` still runs for every status, as the existing comment says. I won't add handling for the extra cases, because that would change behaviour and isn't part of this work.

Nothing else in the flow should shift. `biometryReady` still needs all three of `canInitBiometricFlow`, `privateKeyStatusExist` and the success-registered flag. The early return when the flow can't start stays in place. The email branch still doesn't finish the activity. `canInitBiometricFlow` and `privateKeyStatusExist` are already read as properties here, which matches how the Coopcentral fragment is being changed, so they stay as they are.

A test should pin down the observable effects. Accepting biometry stores true in the uses-biometry preference and declining stores false. With the biometric flow able to start, a registered success flag and an existing key, the choice buttons are hidden and the session renews directly. An unverified email with the flag on sets the validate-email request and opens the verification screen. For every emitted status, including ones without their own branch, the loader ends up dismissed.